When a CC-RX project is made from its build definitions, its HardwareDebug configuration appears to come from the shared base tool chain rather than HardwareDebug's own tool chain. It should come from the configuration's own tool chain, so the settings that configuration defines apply when the project is built and reopened.

The start test builds a CC-RX project through the BuildCcrxProject hook and checks the printed "MADE" line. Today that line names com.velrator.cdt.managedbuild.velrator.ccrx.base.toolchain. The likely cause is that project creation resolves the configuration to the base tool chain, probably an abstract superclass. It should take the tool chain that the HardwareDebug configuration declares itself. The base tool chain can lack what that configuration adds. That would matter for the compiler command and the subcommand-file flags that the rest of this test checks in subdir.mk.

I want the fix in how the configuration's tool chain is chosen, not in the expected text. The assertion should then expect com.velrator.cdt.managedbuild.velrator.ccrx.hardwaredebug.toolChain. The capital C in "toolChain" differs from the base id, so the match has to be exact. The later checks stay as they are. They should still pass, because the compile line is built from the child tool chain, which inherits from the base. The same test also confirms that the configuration survives a second start. The CCRL and CCRH wizard tests, and the new GCC, LLVM and ASSP ones, probably use the same path, so I still need to check they stay green.